The visitor list no longer builds. The ids in the visitor row layout have been renamed: the visit description, the level badge view, the room tag and the follow button. Because of that, the generated `VisitItemBinding` no longer has the fields the visitor list adapter uses. Fix the adapter so it uses the renamed views while each row behaves exactly as before:

- the "来看过我" / "看过TA" label,
- the charm and wealth badges,
- the guild or personal room tag, hidden on recycled rows,
- the follow button and its four states.

Without this fix, the app cannot be built.

Today `convert` in the visitor list adapter binds each row through `VisitItemBinding`. It sets the visit text on `tvVisitDesc` from `mType`: 2 gives "来看过我" and 1 gives "看过TA". It passes the charm and wealth URLs to `levelView` when `getUserLevelVo()` is non-null. It shows `tvRoomTag` with the guild or personal text and background when `getUserInRoom()` is non-null, and hides it otherwise. It drives `btnAttention` from `getFocusStatus()` and runs the follow or unfollow call in its click listener.

The fields come from the data binding generator, which names them after the view ids in the row layout. The row layout's ids now read `visit_type`, `tags_view`, `room_tag` and `follow_button`. So the generated class exposes `visitType`, `tagsView`, `roomTag` and `followButton`, and every reference to the old names fails to compile. I want to confirm this against the layout itself before editing, so that each new name points at the same kind of view as the old one. In particular, the tags view must still offer `setCharm` and `setWealth`, and the follow button must still offer `getState` and `setState`.

The fix is purely a rename of field accesses. I could restore the old ids in the layout instead. However, the renaming looks deliberate, and other screens are moving to the new names too: the room theme screen now uses `closeImage`, `imagePreview`, `svgaImage` and `svgaPreviewLayout`. Reverting the ids would fight that direction and could break other users of the layout. Falling back to `findViewById` with the new ids would work, but it throws away the typed binding the rest of the adapter relies on. So I keep the binding and change only which generated field each line reads.

Nothing else in the row should move, so I must be careful on several points:

- **Room tag on recycled rows.** The else branch that sets the tag to `View.GONE` must stay. Without it, a recycled row would keep a stale "公会房中" or "个人房中" tag.
- **Level badges.** They are still set only inside the null check on `getUserLevelVo()`. On a recycled row with no level data, the badges therefore keep whatever was set before. That is existing behaviour, and I leave it as it is.
- **Avatar click.** The avatar still registers through `holder.addOnClickListener(R.id.imageView)`, which uses an id I am not renaming, so that stays untouched.
- **Follow button logic.** Inside the click listener, the switch now reads the state from the renamed button. Each success callback must write the same target state as before:
  - 0 becomes 1
  - 1 becomes 0
  - 2 becomes 3
  - 3 becomes 2

  A failed call must still leave the state alone. The statistics calls that fire on tap stay where they are.

Beyond this adapter, any other class that uses `VisitItemBinding`, or includes the same row layout, will hit the same compile errors. I need to search the project for the old field names. That search should include the remaining room theme preview fields, which are being renamed in the same pass.

For verification, the first check is that the project compiles. After that, a test on a row, or a manual pass through the visitor list, should pin down four things:

- The label follows `mType`.
- A user in a guild room shows "公会房中" with the permit background, and any other room shows "个人房中".
- A row reused for a user not in a room has its tag hidden.
- Tapping the follow button moves it through the four transitions above, only after the call succeeds.